In the GUI's handler for incoming listings packets, the local names are misleading. The deserialized list of ItemListing objects is called `ids`, and each element is called `id`, yet they are whole listings, not identifiers. Rename them so readers don't mistake them for ID values.

In `receiveContainerPacket`, when the compound has a "listings" key, the code clears `listingList.controls` and deserializes the listings with `NbtSerializer.deserializeListings`. For each one it builds a `ListingCard` positioned by the running index and adds it if the card is available; otherwise it steps the index back. It then sets `emptyLabel.visible` from whether the deserialized list is empty. The list is held in `ids` and each element in `id`. Those names suggest numeric or string identifiers, but the type is `List<ItemListing>`. That is confusing next to things like `listing.getId()` elsewhere in the project. I'll rename them to `listings` and `listing`.

This is a pure rename, and nothing should behave differently. The grid arithmetic, the availability check, the `ind--` step and the empty-label condition all stay as they are. I considered also deriving `emptyLabel.visible` from the cards actually added, but that would change behaviour, so it is out of scope. The other uses of the variables are the loop over the list, the `ListingCard` constructor argument and the `isEmpty()` call, and all three need to switch to the new names. No test should need changing; a compile check is enough.